Several screens decide whether the app may post notifications, and each one repeats the API-level and permission check itself, written in two different forms. The notification prompt on the required-fields screen carries its own copy. I want one shared answer to "are notifications allowed?" that every screen uses. Then the screens stay consistent, and any later fix to the rule lands everywhere at once.

In this fragment, the code after the positive button's text is set computes `granted` by branching on `Build.VERSION.SDK_INT`. On TIRAMISU and above it asks `ContextCompat.checkSelfPermission` about `Manifest.permission.POST_NOTIFICATIONS`. Below that it asks `NotificationManagerCompat.areNotificationsEnabled()`. It then passes the result to `presenter?.onNewNotificationsStatus`. Other places (the activity, chat and carousel fragments and `BaseActivity`) do the same job. Some use a one-line `SDK < TIRAMISU && enabled || permission granted` expression. Since POST_NOTIFICATIONS is never granted below API 33, the two forms should agree, but that is not obvious from reading them.

I'm adding a single extension on `Context` in the foundation extensions package. Because fragments call it through `requireContext()` and `BaseActivity` can call it on itself, a Context extension fits better than a helper in one base class. I'll use the clearer if/else form. Here the call becomes `requireContext().areNotificationsAllowed()`, and the presenter call itself does not change. I can drop the `NotificationManagerCompat` and `ContextCompat` imports from this file. I still need to check whether `Manifest`, `PackageManager` and `Build` are used elsewhere in the file before removing them. A test should pin down both branches: below API 33 the result follows the system notification switch, and on 33 and above it follows the POST_NOTIFICATIONS grant.